The VIP tests cover only the settings screen's hint that leads to the VIP page. Two other VIP-gated features have no test. In the bill reminder settings, a user without VIP should not be able to pick custom reminder text. The bill calendar should close once its free trial has run out and the user dismisses the VIP hint. Without tests, either gate could quietly open up or start trapping users, and nobody would notice. Tests are wanted that hold both behaviours in place for a non-VIP user.

Today VipTest builds the settings screen, opens the VIP hint and checks that its open button starts VipActivity. Nothing exercises the reminder settings or the calendar. Both are entered through their own start helpers: BillRemindSettingActivity.start takes a context and a second argument that I pass as null, and BillCalendarActivity.start takes just a context. I want each test to go through that helper and not build an intent by hand, so that whatever extras the helper puts on are really there. A bare Activity is enough to launch from. I take its next started intent from the shadow and build the target activity with that intent. This keeps the tests off the full settings or list screens, which would only add setup that has nothing to do with the gate.

For the reminder test, a non-VIP user gets three checks. The custom text row, rl_custom, starts out GONE. A click on view_custom leaves cb_custom unchecked. No activity is started afterwards, so assertNull on the next started intent. That last check matters because letting the tap through to some editor screen would also be a leak. I stop at those three points and don't assert which hint or toast appears, because I'm not sure how the screen reacts and I don't want to pin guesses.

For the calendar test I put the user past the trial through AppSettings.setTrialStartTime, with a comment that the seven-day trial began eight days ago, so the intent of the test is readable. The hint probably shows through a posted transaction. So I idle the main looper before I look for the VipHintDialog among the fragments, click its close view, then idle again before I assert that the calendar is finishing. If either idle is missing, the test could fail or pass for the wrong reason.

The file needs new imports: Activity, CheckBox, AppSettings, BillRemindSettingActivity, BillCalendarActivity, and assertNull and assertTrue. The trial time is set through app settings, so it may persist past this test. The existing setup and teardown still need a look, to check that they reset it and that no other test inherits an expired trial.